Picking a built-in wallpaper such as Milky Way in the Wallpaper picker does not hold. When the Home screen is rebuilt, for example on a configuration change, the chosen scene is lost. A scene the user picks should stay until they change it, the way a photo wallpaper already does.

When a built-in wallpaper is confirmed in MainActivity, the code saves its name under "wallpaper" in the "config" prefs and calls showWallpaper(w). It leaves "wallpaper_follows" as it was. Because the flag stays set, a rebuild probably picks the scene from the current look again and drops the stored choice. A photo wallpaper already stops following the look. So the fix that matches existing behaviour is to write "wallpaper_follows" = false in the same edit as the name. I prefer that to special-casing the restore path. I still need to check how that flag is read when the activity starts, and what sets it back to true when the user wants the look to drive the wallpaper again.

The J10 test in HomeJobsTest should pin this down. After the existing live-preview and Back-undo steps, it opens Settings, Customize, Wallpaper again and chooses Milky Way. It then calls controller.recreate() and asserts that the new activity's scene still shows Scene.MILKY.